Constructor and field injection across the codebase is marked with an unclear annotation, `getScrollableGesturesNode`, imported from package `o`, instead of the standard injection annotation. This makes it hard to tell which classes are injectable and how the DI graph is built. Every injection site should use the standard injection annotation directly, starting with SoftokenInternalDialogViewModel.

Right now `SoftokenInternalDialogViewModel` marks its constructor with `@getScrollableGesturesNode` from `o`, and many other classes do the same. These include use cases, repositories, `WelcomeViewModel`, and a field in `CustomNavigationDrawerFragment`. The name says nothing about injection, so it is unclear whether DI treats it as `@Inject`. It probably does, since these classes receive their dependencies. I want each site to import `javax.inject.Inject` directly and use it. I prefer that over renaming or documenting the odd annotation. `ChatCache` also uses `@ScrollableNodeonAttach1`, which should become `javax.inject.Singleton` for the same reason.

This has to be a sweep. Every Kotlin and Java file that uses the alias needs the same annotation swap and an import of `javax.inject.Inject`, swapped in for the old import or, in files inside package `o`, added, including the Java field injection. After that I still need to check whether any use of the aliases remains before I retire them. A build is the real check here. The DI graph should compile, and `SoftokenInternalDialogViewModel` should still get its validate, get-token and tsync use cases injected.